The companion helpers that feed the shared view model (owner, store, creation extras, factory) have meaningless names like provideFirstValue, primaryProducer, or single letters such as i and h, and each screen uses a different scheme. They should carry names that say what each one produces, consistently across the dialog, fragments and bottom sheet, so readers can follow the view model wiring.

In WorkshopContractListDialog the companion exposes four @JvmStatic helpers. One returns the parent fragment as owner. One returns that owner's ViewModelStore. One returns its default CreationExtras, or CreationExtras.Empty if it has no default factory. One returns its default factory, or the dialog's own. They are called provideFirstValue through provideFourthValue, so only their return types and bodies tell them apart. InstallmentDebtFragment and FollowUpAndPaymentFragment use the same ordinal style. AddLegalStackHolderListFragment uses primary, secondary and tertiary, and InstallmentBottomSheet uses i and h. I want one vocabulary that follows the return type: ownerProducer, storeProducer, extrasProducer and factoryProducer.

This is a rename only, so the bodies stay exactly as they are. Every Java Function0 supplier that calls these statics has to change in the same step, and so does the DebtFragmentSupplier2 doc comment that names them. Otherwise the build breaks. There is no behaviour to test. The check is that the project compiles and that each supplier's switch index still maps to the same producer as before.